In the remarks events admin screen, the two delete confirmation flows (swipe-to-delete a single event and deleting the selected events) store their prompt text in a local variable named as if it were a "no delete" message. The text actually asks the admin to confirm the deletion. Rename it so the code says what it means, with no change in behaviour.

In RemarksEventsFragment.setListeners, both remarksEventsAdapter.onItemDelete and the tvDeleteSelectedEvents click listener load R.string.are_you_sure_you_want_to_delete_this_event into a local val called noDeleteMessage. They then pass it to requireActivity().askAdminIfHeIsSureToDeleteEvent. The string is a confirmation question, and the callback deletes when sureToDelete is true. For swipe, a false answer calls remarksEventsAdapter.notifyDataSetChanged to restore the row. The name reads as if the message is shown on refusal, which misleads anyone working in this code. So I rename the local in both places to confirmDeleteMessage, which matches its role as the prompt before deletion.

Both variables are local to their lambdas, so the rename touches nothing outside those two blocks. The string resource, the dialog helper and the callback logic all stay the same. I could also pull the duplicated getString call into one shared value, but that goes beyond a naming fix, so I leave it. Behaviour is unchanged. No new test is needed beyond confirming that the fragment still compiles and that both delete paths still show the same prompt and act on the answer as before.